Decoding a bitmap from a selected image URI can crash or leak a cursor when the content query returns no rows, when the DATA column is absent, or when reading the row throws. In those cases the image should be treated as having no path, with no exception, and the cursor should always be released.

Today, in ImageUtilities, after querying the content resolver for selectedImageUri I call cursor.moveToFirst() and ignore what it returns, then read getColumnIndex for filePathColumn[0] and pass that straight to getString. With an empty cursor, moveToFirst returns false and getString throws. With a missing column, getColumnIndex returns -1, which also throws. If anything throws, cursor.close() is never reached, so the cursor leaks.

I'll wrap the read in try/finally so close always runs. I'll only read the string when moveToFirst succeeds and the column index is non-negative. Otherwise filePath stays null, and the existing null check already skips decoding, so callers get a null bitmap as the comment describes. I prefer this to a broad catch because it keeps real errors visible while covering the expected empty-result cases. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row, and check that the cursor is closed in each case.